The screenshot helper's parameter names hide what they are. In `ScreenShot`, `shoot` takes a `Dialog` named `a` and an output file named `fileHig`, and `takeScreenShot` takes a `Dialog` but calls it `activity`. That misleads readers into thinking an Activity is captured, and `fileHig` means nothing. As part of a wider naming cleanup across the dialog classes, these names should say what the values are. Behaviour must stay exactly as it is: same capture, same PNG output, same media-scan broadcast.

Today `shoot(Context, Dialog a, File fileHig)` returns early on a null file and creates the parent directories if they are missing. It then opens a `FileOutputStream`, gets a bitmap from `takeScreenShot(a)`, compresses it as PNG at quality 100, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI. `takeScreenShot(Dialog activity)` reads the dialog window's decor view through its drawing cache, gets the visible display frame, and crops a bitmap to the decor view's width and height when both are above zero and the cache bitmap is not null. The logic is sound. The trouble is the names: `activity` names a `Dialog`, `a` says nothing, and `fileHig` is unclear.

I am renaming the parameters to `dialog` and `file` in both methods and updating every use. These are method parameters, so callers pass arguments by position and need no change, and the public signature keeps its types. I am keeping the rename purely lexical. I am not touching the drawing-cache approach or the stream handling, because mixing behaviour changes into a naming pass would make the wider cleanup harder to review. The sibling dialog classes get the same kind of tidy-up in this pass: `roost` becomes `root`, and unused fields, imports and `WindowManager` lookups go away.

The risk is a missed occurrence. The decor view appears several times in `takeScreenShot`, and a leftover `activity` or `fileHig` would fail to compile, so the build itself checks this. A test should confirm that `shoot` still returns early on a null file and that, for a shown dialog, it still writes a PNG at the given path.